The live core's public method names are vague or misleading. For example, convertLineData does not say that it pairs home items into rows, and several other accessors and requests are named in a similarly unclear way. Callers across the home and topic screens should use names that describe what each call actually does. Call sites should not change in behavior.

In TopicDetailFragment, convertLineData on ILiveCore is called in three places. One is restoring saved state. The other two are the first-page and next-page branches of the topic-detail response, where lineDataList is cleared first on the refresh path. Each call fills lineDataList from detailInfo.dataList or info.dataList, and the result then goes to adapter.appendLineData. The name reads like a generic conversion, but the method builds row pairs of home items. The core interface is getting clearer names throughout: pairHomeItems, getModuleData, getNavList, getPageableIds, requestHomePageData and others. This file only has to follow the rename to pairHomeItems.

I'm keeping the argument order and the output-list contract as they are. The surrounding logic stays untouched: the clear-before-fill on refresh, the isLastPage flags and mergeTopicDetail. Other callers of the old name probably exist and still need a check so the build compiles. A test should confirm that restore, refresh and paging still produce the same rows and footer state as before.